The FCM token worker still registers tokens through a shortcut on the account component that passes the raw token string. The push-token repository now takes a registration value that carries the token and its platform. The worker should register each account's token through that repository as an Android token, and missing accounts should still count as failures.

Right now, for each account, `RetrieveFcmTokenWorker` looks up the cached component with `findAccount` and calls `registerPushToken(firebaseToken)` on it with the bare string. If the component is missing it falls back to false. If two accounts share a userId, `associate` keeps the later result. `PushTokenRepository.registerPushToken` has switched from the misspelled response type to a registration value with `pushToken` and a `platform` that defaults to Android. It JSON-encodes the token into `PushTokenPayload` itself, so the component-level string shortcut no longer fits and probably needs removing or a look elsewhere.

I'll get the repository from the component's `accountStore` provider and build the registration from `firebaseToken`, relying on the Android default. The null-component fallback to false and the per-userId map stay as they are. The cast to `PushTokenRepository` is a hard cast. If the store ever provides something else, the worker throws instead of recording false, so I need to check that binding. A test should cover three things: a missing account yields false, the repository receives the token with the Android platform, and one failure triggers the retry.